The login screen misbehaves in a few ways. If the user permanently denies the camera/required permissions, the app keeps asking again and again, which can turn into an endless request cycle. A login error response with no error code can crash the screen instead of showing an alert. If something fails while applying a successful login, the user sees nothing and is left stuck on the PIN screen. Also, the stored waiter PIN should be the PIN the login actually used, not whatever the text field happens to hold. Login should degrade gracefully in all these cases.

Start with permissions. `permissionRequest` is annotated with `@AfterPermissionGranted(RC_PERMISSIONS - 1)`. On S and above it asks for `Global.requiredPermissions`, and below that for `Global.cameraPermissions`. When the user denies, `onPermissionsDenied` sees the matching request code and calls `permissionRequest` again. For a normal denial that just re-prompts. Once the user picks "don't ask again", the system rejects the request at once and `onPermissionsDenied` fires again. That is a tight loop of requests that never reaches the user. Nothing in the activity remembers that the denial is final.

I'll add an activity field, `permissionsPermanentlyDenied`. In `onPermissionsDenied` I check `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` first. If it is true, I set the flag and stop. Only otherwise do I keep the existing re-request for `RC_PERMISSIONS - 1`. `permissionRequest` also checks the flag in both SDK branches, so nothing else can restart the cycle while the activity is alive.

I chose not to open an app-settings dialog here. That would add UI flow this task doesn't ask for. The flag is not persisted, so a new activity instance will ask once more, which seems acceptable. If the user grants the permission from system settings later, `hasPermissions` returns true and the flag doesn't matter.

Next, the error handling. Both the async login callback and the cashier-login failure handler call `getErrorCode().equals(...)`. If the server or the transport layer returns a response without an error code, that throws a NullPointerException before any dialog appears. Flipping the comparisons to `"CSP_SERVICE_CONNECTION_ERROR".equals(...)` and `"CSP_SERVICE_INTERNAL_SYSTEM_ERROR".equals(...)` makes a null code fall through to whatever fallback branch follows. That keeps the existing behavior for known codes without adding separate null checks. I should check whether those fallback branches show a generic message. I probably can't rely on that for every path, so that needs a look.

In the success path, the block that fills `UserManager`'s user entity is wrapped in a try/catch that only prints the stack trace. A failure there, such as a missing app config or employee configuration, leaves the user on the login screen with no clue. I'll show a `CommonDialog` with `getAlert()` and `getLoginFail()` inside the catch, using the same dialog style the rest of the screen uses. In the same block, `setWaiterPin` currently reads `pinEditText.getText()`. The field can be cleared, or it can differ from the PIN actually sent, for example in a non-keyboard login path. So I'll use `pinCode`, which is probably the PIN this login ran with. I need to confirm it is in scope and holds the submitted value at that point.

For tests, I would cover these cases. Simulate a permanent denial and assert that `requestPermissions` is not called again after `onPermissionsDenied`. A plain denial should still trigger exactly one re-request. Feed responses with a null error code into both error handlers and assert there is no crash. Force an exception while the user entity is being populated and assert the login-fail dialog is shown. Finally, after a successful login, the stored waiter PIN should equal the submitted PIN even if the text field was cleared.